Tapping a user-agreement or privacy-policy link in the protocol prompt should open the page in the app's standard web dialog, with a confirm button that returns to the prompt. Today the page is shown in a web view embedded in the prompt itself, and the standard web dialog is only exercised by a standalone test. Protocol pages should use the shared dialog so they behave like other in-app web pages.

Right now ProtocolDialog keeps a public webView field, looks up R.id.web_view in onCreate with a plain WebViewClient so links stay inside, and loadUrl makes that view visible and loads the URL. That view has no close affordance, and WebViewDialog lives apart, covered only by WebPagesTest, which builds one directly against the activity. I'm going to make loadUrl open a new WebViewDialog on the protocol dialog's context instead. Then the embedded view, its field and the WebView/WebViewClient imports in ProtocolDialog are no longer needed, and the class comment has to say pages open in a WebViewDialog. The layout's own web_view probably also deserves a look afterwards.

For tests, the web-dialog coverage moves into GameStartTest's protocol flow. After a link click it grabs ShadowDialog.getLatestDialog(), checks the web view there loaded baseUrl plus /protocol/user, clicks tv_confirm, and asserts the web dialog is closed while the protocol prompt is still showing, with no login request made. WebPagesTest then keeps just the promote and pay pages, loses its WebView, R and WebViewDialog imports, and its Javadoc points to GameStartTest for the dialog.